The device screen misbehaves after moving between the device lists and a device's detail view. When I leave the detail view with cancel or the Home/up button, the detail fragments seem to linger, so a later Back press can bring back a stale detail screen instead of acting on the list. The My Network and Guest Network pages can also come back wrong after the pager recreates them, for example blank or failing. The options menu may also be wrong when the screen first opens. Leaving the detail view should always return cleanly to the lists, the pages should always show their devices, and the list menu should appear from the start.

DeviceActivity holds a ViewPager with two DeviceListFragment pages, private and guest, plus a frame for a child (detail) view. When isChildView is true, both the cancel path and the Home option only call switchToParentView. That changes which view is visible, but it does nothing to the fragment manager's back stack. If the child view was pushed with addToBackStack, which I think is likely, those entries stay behind after we visually go back to the pager. A later Back press then pops a fragment the user believes they already left. So on both paths, before switchToParentView, I will call popBackStack(null, POP_BACK_STACK_INCLUSIVE) on the support fragment manager. That clears every entry, not just the top one, so a child view that pushed more than one transaction is still cleared in full. Popping only the top would leave deeper entries in place. It is still worth checking whether switchToParentView itself, or the Back handler, also touches the back stack, so the pops don't double up.

The adapter's getItem caches privateFragment and guestFragment and returns the same instances on later calls. A state pager adapter destroys pages it no longer needs and restores them from saved state, and it expects getItem to hand back a new fragment every time. Handing it a fragment it has already removed, or one whose state it already saved, is probably what makes the pages come back blank or fail. I will build a new DeviceListFragment with its device_mode argument on every call. I'll keep assigning the fields, since other code in the activity may read privateFragment or guestFragment; I still need to check that those readers can cope with the reference changing to the newest instance. Switching to a non-state adapter would also be possible, but the comments say the state adapter is the one intended, so I'll make getItem follow its rules.

I will also set optionMode to OPTION_MODE.SHOW_LIST_MENU in onCreate, right after setContentView. That way the first menu inflation shows the list menu and doesn't depend on whatever default the field had.

A test should open a device detail view, leave it with cancel and again with Home, and check that the back stack is empty, the pager is visible, and the next Back closes the activity. It should also swipe away and back or rotate, and confirm both pages still list the devices for the right network.